The consultation record screen no longer builds. Its fragment imports the record view and a colour helper from packages the project does not have. Its error callback also probably no longer matches the method its view interface declares, so the override fails. Because of this the whole app module fails to compile. I want the fragment to compile against the real view interface and the app's own colour utility. The start/end date picker should keep its current colours and behaviour. A failed load or submit should still stop the pull-to-refresh spinner before the error appears.

Right now `ConsultationRecordFragment` imports `consultation.ConsultationRecordView`, while every other consultation type it uses lives under `app.consultation`. It also reads all its date-picker colours through `util.ResourceUtils.getColor(getContext(), R.color...)`. Neither package appears to exist in the project. The fragment also overrides `showConsultationChargesFinish(String methodName, String errorMsg)`. The view interface probably names that callback `showSubmitResult` now, so `@Override` rejects it. The method body stays as it is: it calls `refresh_layout.finishRefresh(false)` so the spinner stops as a failure before the error shows.

For the import, I point it at `app.consultation.ConsultationRecordView`, next to its siblings. For colours, I could add a `ResourceUtils` class to match the old call sites. Instead I switch to `app.util.ColorUtils`, which takes the same context and resource-id arguments. `CreateValvoBexActivity` is moving to that same helper, so the app ends up with one colour lookup instead of several ad hoc ones. The adapters and `FloatChoosePatientDialog` call `ResourcesCompat.getColor` directly with `getContext().getResources()`. The fragment has a `Context`, so `ColorUtils` fits there. Renaming the override to `showSubmitResult` makes the fragment follow the interface rather than bending the interface back to the old name. I still need to check that the presenter calls it under that name.

The date picker calls only resolve if `DatePickerDialog` offers them. That dialog is gaining `setCyclic`, `setSelectedColor`, `setButtonColor`, `setWeekendColor`, `setDividerColor`, `setDayColor` and `setOnDateSelectListener`. `DateSelectCallback` has to implement its new listener interface, whose callback receives year, month and day as strings. I still need to confirm that `setTitleColor`, `setTextColor` and `setCancelColor` exist on the dialog, since the fragment calls them too. One edge case is `setWeekendColor`, which does nothing because the wheels show no week days. Another is that `setSelectedColor` and `setDayColor` both set the label colour, so the last one called wins, and here that is the day colour. Neither breaks anything, but the screen will not show every configured colour.

A test should check three things. First, `showSubmitResult` ends the refresh with `false` before the error is reported. Second, opening the date picker for the end field passes `isEndDate` through to `DateSelectCallback`, so the picked date fills the right field. Third, the colour calls resolve through `ColorUtils` without throwing for each resource id used.